BottomChartText runs its header label through the translation provider, so callers can't pass text that is already localized or built dynamically. That text gets looked up again as a key and may come out wrong. The header should appear exactly as passed, like the value text.

Right now BottomChartText passes headerText to TranslationProvider.translateString before rendering it. The value text is shown as given, and the comment on the header Text says plainly that headerText is treated as a translation key. So every caller must pass a key. Anyone holding an already-translated or composed string gets it pushed through the lookup, which probably fails or mangles it. The fix is to render headerText directly and update the KDoc and the inline comment so they no longer describe the header as translated. The unit text is still described as translated, and I'm leaving that path alone.

The other route would be a flag that picks whether to translate. But that makes the API more complicated for no real gain, since callers can translate before they call. This means every existing call site that passes a raw key now has to wrap it in TranslationProvider.translateString itself. Those call sites still need checking across the project. A test should confirm the header renders the exact string it was given, with no lookup applied.